BundleListHolder no longer builds against the reworked EcommerceItem model, whose properties now have shorter names and whose category is meant to be always present. The analytics bundles it produces should keep carrying the same item data under the same keys, so event reporting keeps working.

Right now BundleListHolder maps each EcommerceItem to one Bundle. It reads itemId, itemName, itemCategory and itemListName, writes them under keys from StringTable, and adds index plus one. The optional fields are guarded with a safe call so nulls are left out. The model now exposes id, name, category and listName, so every read needs the new name. Other call sites across the app are being moved to renamed parameters in the same way. I keep the keys and the index adjustment exactly as they are.

I treat category as required, so it loses its safe call and is always written. listName still keeps its null guard. I should confirm that category really is non-null in EcommerceItem. putString accepts a null value, so a nullable category would still compile and would quietly store a null value. A test should check that id, name and category are always in the bundle, that listName is absent when null, and that index 0 becomes 1.